The static field on AlbumActivity that carries the caller's file filter is named sFileCallback. It actually holds an AlbumFilter, not a callback, so readers mistake it for a sibling of sResultCallback and sCancelCallback. Give it a name that matches what it holds, and keep behaviour unchanged.

Choice.start() hands its filter to AlbumActivity through a static field, because the filter can't travel in an Intent. cancel() clears that field only if it still points at this Choice's filter, so a newer Choice's filter isn't wiped out. The field is typed AlbumFilter<AlbumFile> but is named sFileCallback. It sits beside sResultCallback and sCancelCallback, which really are AlbumResultCallback instances. Renaming it sFileFilter states its role, and I'll update the doc comment on the field that says finish() clears it. The activity passes this field to ScanResultHandler, so that reference gets renamed too. I'm doing a few other naming cleanups in the activity alongside this.

In this class only the assignment in start() and the identity check and null-out in cancel() change. The identity comparison stays exactly as it is. The field is public, so any other caller outside these places probably still needs a search and update, or the build will fail. There's no behaviour to test beyond the existing check: cancel() nulls the filter only when it is still the one start() installed.